The service's UI message handler switches on bare integers 1 through 6 for download start, success, failure, file-check success, file-check failure and progress. Those numbers are easy to get out of step with what senders use. Each case should be tied to the named download states, so the meaning is clear and stays in sync across the downloader.

Right now the handler in DownloaderService switches on msg.what and matches literal 1 through 6. For each one it forwards a Chinese status string through RelDownloader.sendMessage. Case 6 also parses msg.obj as a percentage. The senders elsewhere also use literals: notifyInfoStateChange(1/2/3/4/5) and uiHandler.sendMessage(6, ...). So the only link between sender and receiver is matching magic numbers.

I'm replacing those literals with the named codes at the same time on both sides: LOAD_START, LOAD_OK, LOAD_FAIL, FILE_OK, FILE_FAIL and LOAD_PROCESSING. The other files reference these through DownloadUIHandler and DownloadInfo. The names have to resolve unqualified inside this handler, which probably depends on the enclosing class or an interface it implements, and that still needs a look. The constants must keep the values 1 through 6, or messages will land in the wrong case. A test should send each named code and check the matching string, including the progress percent text.